PracticeFragment carries a leftover, never-used list of fragments and the imports that exist only to support it. This clutters the class, suggests a paging setup that isn't there, and draws unused-code warnings. The fragment should keep only the state it actually uses.

PracticeFragment declares a private `fragments` field, a `List<Fragment>` initialised to a new `ArrayList`. That field is the only reason `androidx.fragment.app.Fragment` and `java.util.ArrayList` are imported. The fragment's real job is loading data through `getData()` into its `Home1Adapter`, and I expect nothing in the class reads or fills `fragments`. It was probably copied in from a tabbed or pager layout that this screen never uses. Its declaration also has odd indentation, another sign that it is stray.

I'm removing the field and both imports rather than keeping them around for some later pager, since a speculative field only confuses readers. `java.util.List` stays imported because other code in the class still uses `List`. Before deleting, I'll search the project to confirm that nothing, such as a subclass or reflection, touches `fragments`. Since behaviour doesn't change, compiling is the main check. Any existing test should simply confirm that `getData()` still swaps in the adapter only on a successful, non-empty result.